Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21, here in the WebView cookie and mixed-content setup and across the app. Readers must remember which release each number means. The checks should name the Android release they target, with no change in behaviour.

In `WebViewController`, the cookie setup runs only when `SDK_INT > 19`. It creates the `CookieSyncManager` and enables cookies, including third-party cookies for the WebView. `setMixedContentMode` with compatibility mode is gated on `SDK_INT >= 21`. Nothing is wrong with how these run. The problem is readability: a bare 19 or 21 says nothing about intent, and the same habit shows up in the chrome client, activities, services and `setVisibility(8)` calls elsewhere.

I'll swap each literal for its `Build.VERSION_CODES` name: 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. I keep every operator exactly as it is, so the strict `>` on the cookie check stays strict and the block still skips API 19 itself. Whether that lower bound fits the third-party cookie call is worth a separate look, not something to fold into a rename.

Because these are compile-time constants equal to the old numbers, behaviour cannot shift. A test only needs to confirm that at SDK 19 the cookie block is skipped, at 20 and above it runs, and mixed-content mode is set from 21.